Shape drawable templates cannot be written back to JSON. The writer expects the parser component to supply a drawable serializer, plus serializers for the shape, stroke and shadow, and it supplies none of them. Converting a parsed "shape_drawable" template back should keep its type, colour, shape and stroke.

The parser component holds its serializers as lazily built fields, some constructed with the component itself, as with `a6`, and some without it, as with `z1`. `JsonValueWriter` gets `serializerHolder` from the built-in component on every call, then calls `valueSerializer` through that holder's component. Neither field exists on `ParserComponent2` yet, and the shape, stroke and shadow serializers it relies on are not registered either. I am adding `J7` for the stroke, `T6` for the shape, `N6` for the shadow, plus `valueSerializer` and `serializerHolder`, all in the same `LazyKt.lazy(() -> new X(this))` form. I keep them lazy, rather than building them directly in the writer, because `ShapeTemplateSerializer` reaches back into the component for `J7` and `V6`. Deferring construction means order and mutual references don't matter.

The shape serializer writes `corner_radius`, `item_height` and `item_width` when `radius` is null, and writes only `radius` otherwise. A rounded rectangle must therefore come out without a `radius` key. I still need to check that `V6` and `X5` already exist on the component. The test should parse a rounded-rectangle shape drawable that has a stroke and write it back. It should then check the type, the colour normalised to "#FFFF0000", the shape type, a corner radius of 4, that there is no `radius` key, and the stroke colour.